The drawing code guards shared plotter and HUD state with a semaphore, which it acquires inside a try block and releases in the finally block. If the thread is interrupted while it waits in acquire(), the finally block still releases a permit the thread never got. That inflates the semaphore's count, so later callers can enter the guarded sections at the same time, and the serialization between drawing, view updates and data refreshes silently breaks. A release should happen only when the matching acquire succeeded.

In SpotterNetworkPlotter the icon-drawing method, drawSNLabels and UpdateView all follow the same pattern. Each calls drawSemaphore.acquire() as the first statement of a try block and then calls drawSemaphore.release() unconditionally in finally. The problem is that acquire() can throw InterruptedException before any permit is granted. The catch block logs the exception, but finally then releases a permit anyway. If the semaphore is used as a single-permit mutex, and the way it serializes drawing against list rebuilds suggests it probably is, one interrupted wait leaves it with an extra permit. From then on two threads can run UpdateView and drawSNLabels together over the same list. The same pattern shows up in ArHUD.onDraw, in AugmentedReality's updateStormAttributes and onLocationChanged, and in the radar-site plotter's UpdateView and onPostExecute, so I am fixing every site at once.

I'm choosing a local boolean, set to true on the line right after acquire(), and making the release in finally depend on it. I could move acquire() out of the try block instead, but that changes how InterruptedException reaches the callers. Today these methods catch it and log it, and UpdateView returns true from its catch block. The flag keeps all of that as it is, including the early returns inside the try that rely on finally to free the permit. A second option is acquireUninterruptibly(), but that would change the interrupt behaviour on the UI thread, which I don't want here.

A test should interrupt a thread that is blocked in acquire() while another thread holds the permit. It should then check that availablePermits() is back to its original value once the holder releases, and not one higher.